The Robolectric UI tests each carry their own copy of a "poll until a condition holds" loop. One copy lives in the collection screen test, one in the product detail test, one in the reviews/loyalty test, and one in the account test helpers. The copies differ in timeout, sleep interval, how they idle, and how they report a timeout. The collection screen test also repeats the same core start-up and analytics wiring in both of its tests. All of this should be consolidated so the suites wait the same way and new tests don't add yet another variant.

Today CollectionScreenTest has a private awaitIdle that loops until its condition holds, for up to 10_000 ms. On each pass it checks the deadline, calls rule.waitForIdle, then sleeps 50 ms. ProductDetailTest and ReviewsLoyaltyTest have near-identical loops. They idle the main looper through shadowOf(Looper.getMainLooper()) with 20_000 ms and 10_000 ms deadlines, and one of them fails through assertTrue instead of check. The account package already has a waitUntil that takes an idle lambda and a done condition. It lives in that package's test helpers, though, so other modules can't reach it, and its 20_000 ms deadline is hard-wired.

I'm moving that function into the shared testing file in app.norsanor.testing, next to componentSingleton, and adding a timeoutMillis parameter that defaults to 20_000. That lets each caller keep its current deadline. The idle lambda keeps the main-looper default, so the looper-based tests pass no idle lambda. The compose-based tests pass their rule's waitForIdle. Because timeoutMillis now sits between idle and done, AccountListsTest and AccountScreensTest must name done explicitly. CollectionScreenTest passes rule::waitForIdle with 10_000 and becomes a one-liner. A few things shift slightly: the shared loop idles before the deadline check, it sleeps 10 ms rather than 20 or 50, and ReviewsLoyaltyTest now fails with check's "timed out" instead of an assertion error. None of that should change what the tests assert. With the account helper gone, withComposeHost goes too. The account tests build their RuleChain from registerComponentActivity(context) around the compose rule, and that helper probably sits in the same testing file; I still need to confirm it exists there.

Putting the function in an unrelated module's test sources would have recreated the reachability problem. A base test class would force an inheritance tree on tests that already extend nothing. A top-level function with defaults fits how componentSingleton is already shared.

In CollectionScreenTest itself, both tests construct NorsaNorCoreInitializer with ResourceProvider(app), store and an IO scope. Both then call initialize, wait up to 10_000 ms for core.platform to be non-null, and build the analytics repository through the two generated Hilt factories. I'm pulling those into startedCore and analytics helpers so each test reads as its scenario. The platform wait stays on rule.waitUntil, the compose rule's own method, not the new top-level function. I need to be careful that the import of app.norsanor.testing.waitUntil doesn't shadow the member call. Inside the also block the receiver is the test class, and a member of rule wins over a top-level function when called with rule. as receiver, so that's fine. The dropped imports elsewhere (Looper, shadowOf, the JUnit rule classes) have to go only where nothing else uses them. ProductDetailTest and AccountListsTest still reference shadowOf.

The existing tests are what verify this: both CollectionScreenTest scenarios, the product detail flows, the reviews/loyalty checks and the account screens should all pass unchanged. Any regression would show up as a timeout, or as a compile error at a call site that passes done positionally.